The app-wide context on JTApp is still reached through the Hungarian-style name sContext. From Kotlin that prefix reads oddly. The application context should instead be available as JTApp.context at every call site, including the pinned-shortcut support check, so access is consistent and idiomatic across the codebase.

Today isPinShortcutSupported reads JTApp.sContext in both branches. On Oreo and later it gets the ShortcutManager and asks isRequestPinShortcutSupported. Before Oreo it asks the package manager for broadcast receivers of the INSTALL_SHORTCUT action. The logic is fine; the only issue is the name of the shared context accessor. The rename is project-wide: the system info helper, friend requests, wake locks, the TTS player, camera, network monitor, audio input, recorder, player and talkie code all touch the same field. A rename like this fails to compile if any call site is missed, so I switch every use together and change no behaviour. I won't keep a deprecated sContext alias. Having two names would bring back the inconsistency the rename is meant to remove.

The JTApp declaration needs a look. The old backing name should probably become a Kotlin property called context. Any Java callers that used sContext directly may need updating to the matching getter. No behaviour changes, so a successful build is the main check. An existing test of the pre-Oreo receiver query and the Oreo ShortcutManager path should keep passing unchanged.